The usage bar binding class does not build against the current data binding library. Its constructors call the base constructor and the binding-mapping helper with argument orders that no longer fit, and it lacks the abstract methods that every ViewDataBinding subclass has to provide. The class should compile again and behave like a binding for a layout with no variables, so that the usage bar view can keep inflating through data binding.

Today the public constructor calls mapBindings with only the view, a count of 3 and sViewsWithIds. The private constructor calls super with the view, 0 and null. Neither call matches the library signatures, which start with a DataBindingComponent and, for mapBindings, also take an included-layouts argument. I pass an explicitly cast null for the component in both calls and null for the included layouts in mapBindings. The cast keeps overload resolution unambiguous. The three slots stay the same: root, title at index 1 and description at index 2.

The class also fails as a concrete subclass because invalidateAll, setVariable and onFieldChange are missing. The layout has no variables, so I follow the sibling bindings I am updating alongside it. setVariable accepts any id and returns true without storing anything, and onFieldChange returns false. invalidateAll sets mDirtyFlags to 1 under the lock and then requests a rebind. A test should check that the binding inflates, that title and description resolve to the right TextViews, and that invalidateAll followed by executeBindings runs without error.